The fragment injector factory's switch tells apart its variants by casting a null second argument to a different marker type in almost every branch. That means one near-identical injector constructor per marker type and a pile of empty marker types that carry no data. Adding or reading a variant means tracing which obscure type selects which constructor. Variants that build the same injector should share one marker type, so the injector needs far fewer constructors. The other fragment factories that use the same pattern should follow suit. What each variant returns must not change.

Today `create` switches on a variant number. Every branch calls `fragment.getClass()` as a null check, then returns a new `NoSubscriberFragmentInjector` built from `this.component` and a null. The only thing that differs between branches is the type the null is cast to: `FactoryKeyZ70`, `HolderR70`, `ReservedBase25`, `AbstractTvBase80`, `EmptyStubS`, `UnusedBaseS70`, and so on, with `EmptyMarker34` in the `default` branch. The comment there says `default` handles variant 19 and any number without a case. Because the argument is always null, the cast does nothing at run time. It only picks a constructor overload at compile time. So the injector has to keep one constructor per marker type, and those constructors probably all do the same thing with the component.

The fix is to have cases 3, 5, 6, 7, 9 through 18 and `default` all cast to one type, `ReplayFragmentKeyHolder`, so a single overload serves them. I am leaving case 2 (`Object`), case 4 (`FavouriteListBase`) and case 8 (`RecordingModelBase`) alone. Those types read as if they may matter elsewhere, and they still need a look before I fold them in. I am choosing a shared marker rather than dropping the second argument entirely. Cases 0 and 1 already use other constructor shapes, and keeping a tag argument leaves the overloads that remain separate. Before merging I still need to confirm that the constructors being retired really do the same work. If one of them sets something different, that variant must keep its own type.

Overload resolution is the main risk. `ReplayFragmentKeyHolder` must match exactly one constructor. If it is a subtype of `FavouriteListBase`, `RecordingModelBase` or another parameter type, the calls could become ambiguous or bind to a different constructor. The `Object` overload is not an issue, because the more specific parameter wins. Behaviour for out-of-range variants must stay the same: they still fall into `default`. A null fragment must still throw from `getClass()` before anything is built.

Other files move along with this one. `RentalItemFactory` does the same for `RentalValueBinder`, replacing `FactoryKeyZ70` and the per-kind `RentalBinderKindNTag` casts, including in its `default`. Its comments describe per-kind tags, so they will need rewording. The provider classes also retag their factory calls. `ServiceProvider4` now passes `FactoryKeyZ70` to `SearchPresenterFactory`, so that type has to stay even though this factory stops using it. Inside `NoSubscriberFragmentInjector`, the constructors that took the old marker types should collapse into one that takes `ReplayFragmentKeyHolder`. A marker class can be deleted only after a project-wide search shows nothing else refers to it.

A test should loop over variants 0 through 19, plus a negative number and one above 19. For each it should check that `create` returns a `NoSubscriberFragmentInjector` tied to the same component as before. It should also check that a null fragment still throws `NullPointerException`. A matching test should cover `RentalItemFactory` across all its kinds. Finally, the build must compile with no ambiguous-constructor errors, which is the real proof that each cast still selects exactly one overload.